Two preference bugs need fixing. First, signing up or in writes the user's password into the app's local preferences. Firebase Auth already keeps the session, so the password should never be kept on the device, and any copy stored by an earlier version should go away. Second, saving the water reminder interval overwrites the water end time, because both are stored as one value. They should be saved and read separately.

Right now the `password` setter does `putString(PASSWORD, value)`, so every sign-up leaves the password in the preference file. I'm keeping the property and its signature so callers still compile, but I'm making the setter `remove(PASSWORD)`. Any later assignment then clears a copy left by an older install, and the getter falls back to "". I'll add a comment saying why the value is discarded, so nobody "fixes" it back. Callers that read `password` later, for example to re-authenticate, probably need a look, because they will now get an empty string. The sign-up test should assert that the "Cardio_pref" file no longer contains the PASSWORD key.

`waterTimeInerval` reads and writes ENDTIMEWATER, so saving the interval overwrites the end time. There is already a `waterTimeInetrval` constant, but it also holds "EndTimeWater", so reusing it would change nothing. Repointing it could affect whatever uses it, which is still to be checked. I'll add a separate `WATERTIMEINTERVAL` key instead. Existing installs have no value under the new key, so the interval will read the "07:00" default until it is set again. That is better than reading back the end time. A test should set both values and confirm neither overwrites the other.